The ISIndex value in the pull-print document response checks only the second of its two joined columns for NULL. When the first column is NULL but the second is not, the output becomes something like "null#value" and is not written as null. ISIndex should be written as null whenever either part is NULL, so consumers never get a half-null index string.

Right now ISIndex is built by reading column 4 and appending "#" and column 5. The `results.wasNull()` check happens only after the read of column 5, so it reports on that column alone, and the existing comment says as much. If column 4 is NULL, `getString(4)` returns null, and the concatenation turns it into the literal text "null#...". That string then gets trimmed and written out. The reverse case, where column 4 has a value and column 5 is NULL, is already caught.

The fix is to capture `wasNull()` right after reading column 4, because the next `getString` call resets it. The final null decision should then OR that saved flag with the check after column 5. I keep the existing concatenation and the call to `writeValueOf` so the output format is unchanged when both columns have values, and I update the comment to match. A test should cover each of the four NULL combinations of columns 4 and 5 and expect null in every case except both present.